Loading a local image for the network stream list opens a file stream that is never closed. Each thumbnail decode leaks a file handle, and on long or repeated list scrolling this can exhaust descriptors. The stream should be closed once the bitmap is decoded.

Right now getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the bitmap. It catches only FileNotFoundException, and its own doc comment admits the stream is never closed. Each call therefore leaves a descriptor open until the finalizer runs, which is unpredictable when many rows are bound quickly. I'll close the stream right after decoding. Because close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. The doc comment drops the sentence about the stream staying open.

A try-with-resources or a finally block would be more thorough, since close would then run even if decodeStream threw. But decodeStream returns null on bad data rather than throwing, so closing inline handles the usual path with minimal change. The method still returns null for a missing or undecodable file. A test should check that a valid path yields a bitmap, a missing path yields null without crashing, and that repeated calls do not build up open descriptors.